The customer picker on the SMS screen should keep track of everyone chosen, including customers the current search hides. After "全选" and a search that deselects one customer, the button should read "已选2位客户", counting hidden customers too. Clearing the search should show everyone again, with "全选" and the same count. Submitting should return the remaining customers in list order. Sending a single SMS should also leave no loading indicator on screen once the screen finishes. Users must be able to trust the count and what gets sent.

The existing test for this screen chooses one customer by tapping, searches for "好又多", taps a second, clears the search, and only checks that the three customers show again and that two users come back. That misses the harder paths. Selecting everyone with iv_select_all and then narrowing the list with a search is where the state is probably split between the filtered rows and the full list. The button count, the select-all state and the submitted result may each read from a different one of those.

I want the chosen set to belong to the full customer list, with the search acting only as a view over it. Tapping a visible row flips that customer in the shared set. The button counts the shared set, not the visible rows, so it reads "已选2位客户" while "老街酒行黄强" or "红旗便利店刘红" is hidden. Once one customer is deselected the select-all control should show plain "全选" again. The result should come back in list order, so the test asserts the exact address ids a2001 and a2003 rather than a size. That catches both a wrong customer and a reordering.

In the single-send test I also check that loading() is false after the send screen finishes. A progress indicator left showing past the request is a separate bug the same kind of check guards elsewhere. The test adds an assertFalse import for it.